The settings touch-extra-button row styles its secondary button label with the app's own typography holder and its secondaryStyle appearance. Other screens are moving to Material 3 typography. This label should use the Material 3 small body style so that settings text stays consistent with the rest of the UI.

Today SettingsTouchExtraButtonContent reads TypographyLocal.KEY, casts it to AppTypography, and takes secondaryStyle as a TextAppearance. That value is passed as the style argument to Texts.text for the button label, which is drawn in the secondaryText color. Sibling screens such as OptionRow, UpdateStatusContent and StoreSelectorContent are switching their typography lookups to androidx.compose.material3.Typography getters. So the local behind TypographyLocal.KEY probably now holds a Material 3 Typography, and the old AppTypography cast would fail at runtime.

The fix is to cast to Typography and use getBodySmall(), a TextStyle, for this secondary, caption-like label. That choice matches what UpdateStatusContent and StoreSelectorContent use for their secondary text. The first Texts.text call, the label color, the flags and the surrounding startReusableNode/endNode pairing stay as they are. I need TextStyle and Typography imports, and I should check that nothing else here still refers to TextAppearance or AppTypography. A test should confirm that the label renders with bodySmall from the provided Typography without a cast failure.